Tapping the vote button on an activity card in the home list sometimes updates the like count and enabled state on the wrong card, usually the one bound most recently, not the card that was tapped. It gets worse when cards are recycled while the like request is still in flight. The like count shown should always belong to the item that was voted on. A recycled card now showing a different item must not be overwritten by a stale response.

Right now the template keeps a single `likeTxt` field. It is reassigned every time a card is bound, so it always points at the last bound card's like TextView. The `addMainLikes` success callback updates `communityEntity`'s count and upvoted flag and then writes to `likeTxt`. By the time that response arrives, `likeTxt` can be another card's view. The view may also have been rebound to a different item. Either way the text and enabled state land in the wrong place.

I'll avoid restructuring the template into a proper per-item holder. Instead I'll attach each card's own like TextView to its `btn_vote` view as a keyed tag, using `R.id.notice_likes` as the key so the plain tag stays free. In onClick I'll read that tag into a final local before firing the request, so the callback holds the right view. When the response comes back I'll only touch the UI if that view is non-null and the clicked view's plain tag is still the same `communityEntity` instance. That plain tag is probably set at bind time to the entity; I need to confirm this holds for `btn_vote`. If the card has been recycled, the entity model still gets its count and upvoted state updated. The next bind then shows the correct values. A test should vote on one item, rebind the row to another item before the callback fires, and check that the second item's count is left alone while the first entity's data is updated.